The EvnoFen account-verification screens (face and SMS, in both the regular and the P variants) and the login presenter still call train-account endpoints through the general apiKt() accessor, and they override the old base-activity hooks for status bar and view binding. The networking layer and the base activity contract now split and rename these. The screens need to route each call to the right service and implement the current hooks so they build and behave as before.

In EvnoFenVerificationByFacePActy, face validation and account binding both go through NetHelper.getInstance().apiKt(). The validation call, validateEvnoFenByFace, is a verification-check request. The binding call, bindOfficialUser, is an account-management request. Judging by the sibling screens and EvnoFenLoginPresenter, apiKt() no longer fits. Validation calls, including validateEvnoFenByCode, belong on apiTrainCheck(). Account operations such as getOfficialUsers, loginOfficial, bindOfficialUser and deleteOfficialUser belong on apiTrain(). I'm making the same split here so every screen hits the same service for the same call.

The activity also overrides isStatusBarTransparent() and getViewBinding(). The base class now exposes isStatusBarEnabled() and createBinding(). If I keep the old overrides, they either fail to compile as overrides or stop being called. I'm renaming them and keeping the bodies: the status-bar override still returns true, and the binding still inflates PActyEvnoFenCheckByFaceBinding. The request payloads stay untouched, including the OfficialUserID, OfficialUserName and OfficialPassword keys, which must match loginOfficial. Other files in this group also move the TrainLoginResult import to the train package. I still need to check whether this file imports it. A test should confirm that validation reaches the check service, binding reaches the train service, and the screen still inflates its layout with the status bar enabled.